The presenter code that tracks in-flight Rx requests uses a container type with the unclear name rx.subscriptions.b, and calls single-letter methods like a(subscription) on it. It should use RxJava's standard, readable composite-subscription API so that registering and releasing requests is easy to follow.

Right now loadMore in SquarePresenter stores its request handle with subscriptions.a(subscription). The static addSubscription helper takes an rx.subscriptions.b and calls a(subscription) on it. The same container appears in LikeMePresenter, ChatMessagePresenter and LivePresenter. There, the no-argument a() is a separate overload from a(subscription), which makes the call sites hard to read. I want every presenter on rx.subscriptions.CompositeSubscription, with add for registering a request and clear for releasing them all. clear fits where a() was used because it empties the container and leaves it usable. unsubscribe would leave it closed for good. Doing this as a rename of type and method names, rather than wrapping the old type, keeps behaviour identical and avoids a second container type.

In this file the changes are the loadMore call and the parameter type of addSubscription. I still need to check where SquarePresenter's subscriptions field is declared, probably in this class or in DynamicBasePresenter, so that it ends up as a CompositeSubscription too. I also need to find any callers that pass the old type to addSubscription. A test should check that loadMore puts its subscription into the presenter's composite, and that clearing the composite unsubscribes it while leaving the composite usable for later requests.